The element-at Single that turns an Observable source into a Single does not build against RxJava 2. It uses RxJava types it never imports and reaches into plugin internals that are not public. It should compile against the public API and still send its fused Observable through the observable assembly hook.

Right now `fuseToObservable` builds an `ObservableElementAt` and reads `RxJavaPlugins.onObservableAssembly` directly. When that is non-null, it passes the result through `RxJavaPlugins.apply`. Both of those are probably internal to the plugins package, so this class can't reach them. The file also names `Single`, `FuseToObservable`, `ObservableElementAt`, `Function`, `RxJavaPlugins` and the observer and disposable types without importing them. The sibling element-at and any operators are being moved onto the same `io.reactivex` types and public plugin calls, so I'll match them.

The fix is to add the missing imports and go through the public API: read the hook with `getOnObservableAssembly()` and wrap with `RxJavaPlugins.onAssembly(observable)`. `onAssembly` probably checks the hook again itself, which makes the outer null check redundant. I'll keep it anyway so this class matches its siblings, and it does no harm. If the hook is cleared between the two reads, `onAssembly` should just return the Observable unchanged.

A test should install a hook with `setOnObservableAssembly` and check that `fuseToObservable` returns what the hook produced. With no hook set, it should get the plain `ObservableElementAt`. Reset the plugins afterwards.